The page-margin ruler extension, and likewise the character index ruler extension, are full of bare magic numbers. Unit codes are passed as (short) 6 and (short) 5. The default ruler unit is stored as 6. Orientation is tested against the literal 1. A reader cannot tell that these mean centimetres, pixels and a vertical ruler without cross-checking the CSS and Swing specifications. Replace these literals with their standard named equivalents so the intent is self-evident and a typo cannot slip in unnoticed. Ruler drawing, unit conversion and default behaviour must stay exactly the same.

PageExtension currently computes defaultUnitPixels by converting 1 unit from code 6 to code 5 at SystemToolkit.SCREEN_RESOLUTION. It initialises rulerUnit to 6. In setRulerUnit it converts to code 5 again, and it picks ten subdivisions when the unit is wider than 64 px and four otherwise. Three places compare getRuler().getOrientation() to 1 to decide whether to lay things out vertically: the main paint routine, drawTick, and the label-drawing routine that rotates by -PI/2. An inline comment even has to explain that orientation 1 means vertical. That is the smell: the meaning lives in comments rather than in the code. CharacterIndexExtension compares orientation to 1 the same way, in two places.

These values already have standard names. In org.w3c.dom.css.CSSPrimitiveValue, CSS_PX is 5 and CSS_CM is 6. In javax.swing.SwingConstants, VERTICAL is 1. Using those constants keeps every value identical, so behaviour cannot change. I prefer them over private constants in the class because they tie the numbers to their real sources. CSSUnitConversion.convertUnit and setRulerUnit take short unit codes, and CSSPrimitiveValue's constants are shorts, so no casts are needed. Callers of setRulerUnit can use the same names. Orientation from the ruler is compared as an int, and SwingConstants.VERTICAL fits directly. I won't introduce an enum or change the setRulerUnit signature, because that would ripple to callers for no behavioural gain.

The edits are imports of SwingConstants and CSSPrimitiveValue plus the substitutions in both extensions. The existing comments about "orientation 1" could stay or be trimmed. They remain true, though now redundant. I should check that other RulerExtension subclasses, or the ruler itself, don't still carry literal orientation or unit codes that are worth aligning in the same pass. That is a follow-up look, not something I assume.

Since the values are numerically identical, the tests to write should pin down equivalence. defaultUnitPixels should equal one centimetre in pixels at screen resolution. After setRulerUnit(CSS_CM) the subdivision count should follow the existing 64 px threshold rule. Vertical and horizontal rulers should still draw ticks along the y and x axes respectively. A quick check that CSSPrimitiveValue.CSS_CM == 6, CSS_PX == 5 and SwingConstants.VERTICAL == 1 guards the assumption that this is a pure rename.